The info stream list misbehaves after items are removed or rows are recycled. When a header view is present, removing an entry animates and refreshes the wrong rows, and the rows below the removed one are not refreshed properly. The first data row never picks up its advert. Recycled rows for items without an author show the previous row's nickname, avatar and pendant. Video autoplay stays on for rows that were once at position 0. Updating an item that is no longer in the list can crash. Each row should show its own data and update correctly.

In the adapter, `removeItem` and `removeItemAt` take an index into `getItems()` and pass it straight to `notifyItemRemoved` and `notifyItemRangeChanged`. Elsewhere in the same class, the payload update already calls `notifyItemChanged(index + getHeaderViewCount(), ...)`, and the advert lookup computes `pos = position - getHeaderViewCount()`. So adapter positions include header views and data indices do not. The remove paths mix the two, and with a header they notify one row too early. Their range call also passes `getItems().size() - 1` as the item count. That is the last index of the list and not the number of rows after the removed index, so the range overshoots. I will add the header offset to both the start position and the range start. The count becomes `getItems().size() - 1 - index`, which is the number of items that follow the removed one. These notifications fire before the actual `remove`, so `size()` still includes the doomed item. With that size, `size() - 1 - index` is exactly the trailing count. The existing `index != getItems().size()` guard stays as it is. I am not reordering the removal and the notify, to keep the change small.

The payload update method takes `getData().indexOf(e)` and then calls `set` on it directly. If the element has already been removed, `indexOf` returns -1 and `set(-1, ...)` throws. An early return when the index is negative is the obvious fix. Nothing needs to be notified for an item that is not in the list.

The advert lookup guards with `pos > 0`, which skips data index 0. The first real row can never get its advert. It should be `pos >= 0`, with the upper bound unchanged.

The remaining bugs come from view recycling. The nickname is set only when the author is non-null, and the avatar and pendant only in the branch where the avatar is present. A recycled holder keeps whatever the last bound row put there. I will add else branches that clear the nickname to an empty string, reset the avatar to an empty string and set the pendant to null. The auth flag and icon are already set on every bind, so they need no change. Autoplay has the same problem: it is only ever turned on when `position == 0`, never turned off. Passing `position == 0` directly makes every bind set the right value.

Tests should cover several cases. With one header, removing data index k should notify removal at k+1 and a change range starting at k+1 with count size-1-k. Binding data index 0 should fetch its advert. An update for an absent item should be a no-op. Binding an author-less item into a holder that was previously bound with an author should leave the nickname and avatar blank. Rebinding a former position-0 video holder at another position should disable autoplay. I should also check whether other adapters built on `PagedLoadMoreAdapter` share the same offset mistake.